The payment-result DAO implementation calls its database layer through names whose meaning is unclear: a helper class `d`, a statement type `f_2`, and single-letter methods such as `F`, `V`, `l`, `n` and `RoomSQLiteQuery.f`. That makes the binding, delete and query code hard to review. It also ties the class to helpers other than Room's own API. The class should read and build against the standard Room and SupportSQLite API. Inserting, deleting and reading `tbPaymentResult` rows must behave exactly as they do now, because stored payment results must not change or be lost.

The insert adapter's `bind` takes an `f_2` statement. It writes 34 columns of `PaymentResult`. The non-null long, int and boolean fields go through `F`, with the boolean stored as 1L or 0L. Nullable fields branch to `V(index)` when the getter returns null and to `l(index, value)` for strings otherwise. `approvedNid` is the one nullable field that goes through `F`. `delete` acquires the shared statement, binds `reqNid` and `payMethodType` with `F`, and runs `n()` inside a transaction. It then marks the transaction successful and ends it in `finally`. `getUnsentResult` builds its query with `RoomSQLiteQuery.f(1, sql)` and opens a cursor with `d.q`. It resolves every column index up front with `d.m`.

The behaviour is fine. The trouble is that these names don't say what they do, so every reviewer has to infer the contract from usage. From usage, `F` binds a long, `V` binds null, `l` binds a string, and `n` is the update/delete execution. The two helpers on `d` look like Room's query and column-index-or-throw helpers. I'm mapping each call to its SupportSQLite or Room counterpart by that observed role: `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The imports of `g.d` and `s1.f_2` give way to `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

I could keep thin wrappers named after the old helpers and only fix the call sites gradually. That would leave the unclear layer in place and double the surface to maintain. Calling Room directly is what the rest of Room's API expects, and it keeps this class consistent with `CompanyDao_Impl`, which is getting the same treatment.

I need to watch a few details. `RoomSQLiteQuery.f(1, sql)` puts the argument count first, while `acquire` takes the SQL first and the count second, so the order has to flip. `d.q(db, query)` has two arguments. The explicit form is `DBUtil.query(db, query, false, null)`, which means no cursor copy and no cancellation signal. I'm assuming that matches the old defaults, and it's worth confirming. The null branches must stay field by field, including `approvedNid`. The 1L/0L encoding of `isDivision` stays as is. Column positions 1 through 34 and the column-name strings for the index lookups must not move, since the read side depends on them. The existing comments mention the old `V` branch, so I'll reword them to `bindNull`.

The read loop below the index lookups, and any other part of this class using the old names, still needs a look so nothing is missed. The insert adapter's constructor and the delete statement's SQL should also be checked for lingering references. `CompanyDao_Impl` and probably the other DAO implementations use the same helpers and get the same renaming. After that, nothing should import `g.d` or `s1.f_2` any more, and that's easy to check by search.

A test should round-trip a `PaymentResult` through insert and `getUnsentResult`. One case has every nullable field null and another has every field set. It should confirm nulls come back as nulls and `isDivision` survives as true and false. It should also check that only rows with the given `orderId` are returned and that an order without rows yields an empty list, not null. For `delete`, the test should show that only the row matching both `reqNid` and `payMethodType` is removed, and that a pair matching nothing leaves the table unchanged.